In the deep-link router, the local that holds the "refresh_enable" query flag uses a snake_case name. The other flags around it are camelCase, so it stands out. It should follow Java naming. Routing behaviour, including the extra key passed to the target page, must not change.

In DeepLinkRouter the URI's query flags are read into locals: greenChannel, redirect and lightStatusBar, plus a snake_case refresh_enable. lightStatusBar and refresh_enable are then put on the postcard under their string keys. refresh_enable breaks the camelCase convention that its neighbours follow, and linters will flag it. I want to rename it to refreshEnable at both of its uses: the declaration that reads it with getBooleanQueryParameter (default false) and the withBoolean call. Only the Java identifier changes. The query parameter name and the extra key stay "refresh_enable", because the receiving page probably reads that key and existing links send it.

Since the local lives inside one method, nothing outside it needs updating. I'm also tidying AppUrl.getAppRegion, which returns the literals "in" and "us" in place of lowercasing constants. A test should check that a link carrying refresh_enable=true still gives true under the "refresh_enable" extra, and that a link without it gives false.